Scrolling to the bottom of the security trading list can fire several page loads at once, so pages get skipped or shown twice. When a page load fails, the next scroll asks for the page after the one that failed, so that page never appears. An older response can also land after a pull-to-refresh and mix old rows into the fresh list. Scrolling should load each page once, in order, and retry a page that failed.

Today the scroll listener in MySecurityTradingActivity calls ++mStart and getData(false) every time the last item is visible, as long as mHasMore is set and mList is not empty. Nothing stops it while a request is still running. Each extra scroll event moves mStart forward and sends another request, so page numbers race ahead and replies can come back in any order. onFail only stops the refresh spinner and leaves mStart at the page that failed, so the next scroll skips that page. A pull-to-refresh probably resets mStart and reloads, but a load-more reply that is still in flight can arrive later and add its stale rows to the new list.

I want two guards. An mLoading flag, checked in the scroll condition, allows only one load at a time. A request counter, mRequestSeq, is bumped in getData and captured in each callback, so any reply that is no longer the latest gets dropped. Cancelling the HTTP call might be neater, but I am not sure OkHttpUtils supports it; checking a counter works with the callback interface as it is. A stale callback returns before it clears mLoading or the spinner. That is fine, because the newer request clears both.

On failure I set mStart from what the list really holds, assuming 10 items per page, with a floor of 1. I do not simply decrement it, because that would go wrong if the failed call was a refresh at page 1 or if an earlier count was already off. An empty list gives page 1.

Tests should check that fast scrolling sends one request, that a failed page is asked for again, and that a refresh throws away a late load-more reply.